ThirdPartyTrafficLogger_Factory and its sibling logger factories are typed against the unclear app.di.c_2 and app.di.e_2 types rather than the standard Dagger factory and provider types. They should use Dagger's Factory and Provider, matching the rest of the DI graph, so they read clearly and plug in consistently.

Today ThirdPartyTrafficLogger_Factory implements c_2 and holds its logger dependency in a public field typed e_2, which it receives through the constructor. The names say nothing about their role. They are probably just the factory and provider contracts under unclear names. The same pattern runs through many logger factories: the MHT loggers, the calmezo action and header loggers, and the Datadog-based ones. I want one consistent switch to dagger.internal.Factory and dagger.internal.Provider across all of them rather than a partial one.

Here I import Provider and name the Factory interface fully qualified in the implements clause, as BpApptActionsLogger_Factory does. The field name loggerProvider and the constructor assignment stay the same. Only the types change. I still need to check that get() and any static create or newInstance helpers lower in the file compile against Provider's get(). I also need to confirm that nothing still references c_2 or e_2 once every factory is moved. A test should pin down that get() still returns a ThirdPartyTrafficLogger built with the logger the provider yields.